When the shipping step reports an error, the warning alert's OK button should be wired as a dialog button action for the shipping fragment, with the same mode-1 response. Today it is given the general fragment action. The goal is that tapping OK reliably runs the shipping fragment's follow-up for the alert, so the checkout does not stall after the error is acknowledged.

In `ErrorDialogTask`, the shipping case casts the target to `CommonShippingFragment`. It then builds an alert through `DialogHelper.showAlert`. The alert has the warning icon and an upper-cased warning title. Its message is the first entry of `args`, or the generic `ann_error_has_occured` text when `args` is null or empty. The OK button is given `new FragmentAction(commonShippingFragment, 1)`. The text and fallback handling are fine. The problem is the action handed to the button. I believe it should be the dialog-oriented action from `app.actions`, since that is probably what `showAlert` expects to fire on click and dismiss. The general fragment action does not fit that role.

I keep the same target and mode 1, so the fragment still gets the same signal. The only thing that changes is the action type, and the import moves from `FragmentAction` to `DialogAction`. I am not rewriting the alert with a platform builder, as some other tasks do, because `DialogHelper` keeps the app's styling and the non-cancelable `false` flag. The inline comment above the call still names `FragmentAction`, so it needs a look. I should also check whether other callers still pass `FragmentAction` where a dialog action is expected. A test should show the alert both with a message and with null or empty `args`. It should tap OK and assert that the fragment receives the mode-1 action exactly once.